The block header reader fills an RSTBlockHeader whose fields have single-letter names such as I, Z, C, B, D, F, J, S, A, E, G, H, K, L, M and N. Nobody reading or maintaining the parsing code can tell what each field holds without tracing every use, and callers have the same trouble. The header fields should have descriptive names so that the parsing logic and the code that consumes headers are readable. The bytes read, their order and the version checks must stay exactly as they are.

Right now readBlockHeader reads a three-byte array, an int, a long, another int, two UTC values and a boolean into I, Z, C, B, D, F and J. Then, gated on the stream version, it reads transparent and background, and reads raw bytes into S, A, E and later G. From 0x40020 it fills H, K, L and M from readNameTable, readTemplateGroups, readShortPairs and readStringPairs. Past that it stores a LayoutRunTimeInfo in N. The code works, but the opaque field names make it hard to check or extend.

My plan is to rename the RSTBlockHeader fields and update this reader to use the new names. I considered leaning on the trailing comments or adding more of them, but comments drift, and every caller would still see I or Z. The new names are tag, version, magic, blockId, creationTime, modificationTime, dirty, reservedShort, reservedPad, guid, reservedBytes, attributes, properties, labels, extras and layoutInfo. The existing comments such as nSubQueryID and reportStart don't line up with all of these names. I'll leave them alone for now and note that they probably need a follow-up pass. Every other reader of these fields has to be renamed in the same step. A related caller in LoadCQR2ResultSet also switches from load() to Read() on NDbBuffer, so I need to confirm that NDbBuffer exposes that method.

The reads into reservedShort, reservedPad, guid and reservedBytes depend on those arrays being allocated with the same sizes as before, so the rename must not touch their initializers. A test should parse sample headers at the version boundaries of 0x00C, 0x20005, 0x20006, 0x20011, 0x40020 and 0x40110. It should check that every renamed field gets the value the old field had and that the stream position afterward is unchanged.